Right now, when the coroutine that checks whether a guided journal has been completed is cancelled, the cancellation gets swallowed. It is logged as a serious error, and the check returns zero progress. Cancellation should propagate normally so callers stop cleanly, without producing spurious error logs or fake results.

In isGuidedJournalComplete, on JournalSeriesForBadgeRepositoryImpl, the body sits inside a try block with a single catch for Exception. That catch logs through Timber.wtf under the "CollectionRepository" tag and then falls back to BadgeProgress.ZERO. The function is suspend, and CancellationException is a subclass of Exception. So when the scope is cancelled mid-query, the catch grabs the cancellation, records it as a "what a terrible failure" event, and hands back a value as if nothing happened. That breaks structured concurrency and fills the logs with noise.

I could check `e is CancellationException` inside the existing catch. I prefer a separate catch placed ahead of it that simply rethrows. It is clearer, and it leaves the generic handler unchanged for real errors. I import kotlin.coroutines.cancellation.CancellationException for this. Other badge repository functions probably follow the same pattern and are worth a look. A test should cancel during the lookup, then assert that the cancellation propagates and that nothing is logged. Ordinary exceptions should still yield BadgeProgress.ZERO.